Tidy up how scheduled tasks are kicked off in the tree distance check. A throwaway local variable is assigned and then used once. The scheduling calls should read as single, direct statements. Behaviour must stay exactly the same: one restorer, 60 ticks later, then this task stops.

Right now, in TreeDistanceTask's run, once the player is more than MINIMUM_DISTANCE (3) blocks from the block, the code builds a TreeRestorerTask for the plugin and world. It stores it in a local named treeRestorerTask, calls runTaskLater(plugin, 60L) on it, and then calls cancel(). The local is never used again, so it only adds noise. The same pattern shows up elsewhere: in TreeHolder's animation switch, in TreeRestorerTask with TreeRestorer, and in ConfigHolder's getters. I'm cleaning those up in the same pass, so every spot reads the same way.

I'll chain the constructor straight into runTaskLater and merge the two comment blocks into one. The comment still says a single restorer starts on the main thread after 60 ticks, which is 3 seconds at 20 ticks per second, and that this task stops. The delay stays 60L and cancel() still comes right after scheduling. That order matters because the first qualifying run must schedule exactly once. A test should pin that down: the distance condition fires once, one restorer is scheduled with a 60-tick delay, and the task cancels.